The goods-return model builds its own multipart photo upload, a copy of the feedback screen's: one form part named "file", carrying the file's own name. Two copies of the same request can drift apart, and then return photos would upload differently from feedback photos. The goods-return photo upload should be the feedback upload itself. Submitting a return should keep working as it does now.

GoodsReturnModelImpl extends BaseModel and overrides uploadImage(Context, File, Observer<BaseResponse<String>>). It builds a MultipartBody of type FORM with a single "file" part of type application/octet-stream and sends it through RetrofitClient's getUserService().uploadFile, wrapped in request(). The comment on it says this matches the feedback upload, so the logic is duplicated on purpose. I'll have the class extend FeedbackModel instead of BaseModel and delete the override. The inherited uploadImage then satisfies GoodsReturnModel. This probably relies on FeedbackModel extending BaseModel, so that request() stays available to submitGoodsReturn. It also relies on FeedbackModel exposing uploadImage with the exact same signature. I need to confirm both before the File, MediaType, MultipartBody and RequestBody imports go.

I could instead hold a FeedbackModel and delegate to it, the way HistoryModelImpl now calls DrivingModelImpl. Inheritance is less code here, because the method name and signature already line up, and MainModelImpl takes the same route with VehicleModelImpl. The class comment should say that the photo upload belongs to FeedbackModel. A test should check that a return-photo upload sends one multipart part named "file" with the file's name. It should also check that submitGoodsReturn still posts unchanged.